The Mimetas 1607 tester panel no longer builds. The main window, the measurement panel, the experiment setup, the transfer-function class, the plot signal class and the controller's setup-mode flag have all had their APIs renamed, and this panel still calls the old names throughout. The ADC frequency test, compensation-data acquisition, the test-adapter run, the generate-setup mode selector and the live channel plots all need to work again against the current APIs, with the same behaviour they have today. Until then the tester cannot be compiled or used for bench checks.

Right now this tester reaches the measurement window through `controller.getMainWindow().getMeasurementPanel()`, casts the result to `MeasurementPanel6`, and calls `getMainWindow()` on it. It checks and sets the measure state through `getMeasurementPanel().getMeasureButton()`. It reads and writes a plate's setup collection via `getPlate()`. It evaluates a transfer function with `trFu.evaluate(...)`, limits plot traces with `setMaxPoints(1000)` and appends samples with `addPoint`. The mode combo box reads and writes `controller.useNewGenerateSetup`. All of these names are out of date. The surrounding code, such as `MeasurementWorker`, already reaches the window as `((MeasurementPanel6) mainController.getMainWindow().getDeviceView()).getMeasurementWindow()`, and `MimetasMainWindow` and `MeasurementStarter` now reach plates through `getFirstPlate()`. The tester is simply behind.

The cause is a set of renames, not a change in behaviour, so I want a mechanical port that keeps every call site doing what it did before. `getMeasurementPanel()` becomes `getDeviceView()`, the panel's `getMainWindow()` becomes `getMeasurementWindow()`, and `getMeasureButton()` becomes `getToggleButton()`. `getPlate()` becomes `getFirstPlate()`. On the signal class, `setMaxPoints` becomes `setBufferSize` and `addPoint` becomes `addSample`. `evaluate` becomes `simulateSpectrum`. The flag `useNewGenerateSetup` becomes `developerMode`. I won't restructure the tester or pull the repeated window lookup into a helper. That would be tidier, but it would mix a refactor into what should be a pure build fix.

One choice here isn't forced. `MimetasMainWindow` and `MeasurementStarter` now go through `getFirstPlate().getFirstSetup()`. The tester instead calls `getSetupCollection()` and `setSetupCollection()` on the plate, because it builds its own collection and attaches it to the plate. The plate probably still offers those accessors, and `MimetasMainWindow` elsewhere speaks of attaching a new collection to the current plate. I still need to confirm both methods exist and that `getFirstSetup()` returns the same object `setSetupCollection` stores. If they differ, `runMeasurement` would pass the window a different collection from the one `MeasurementStarter` later reads.

The flag rename deserves a second look. The combo box currently selects index 0 when `useNewGenerateSetup` is true, and sets the flag true for case 0 and false for case 1. With `developerMode` the mapping stays the same. But if `developerMode` now gates more than setup generation, this selector would switch those other features too. I need to check where else the controller reads it. Likewise, `setBufferSize` should keep the old meaning of capping each trace at 1000 points rather than preallocating, and `simulateSpectrum` should still return a `FrequencySpectrum` over the 1001 log-spaced points from 100 Hz to 1 MHz that feed the magnitude and phase plots.

The cancel paths in compensation acquisition and the test-adapter run only stop the measurement if the toggle button is selected. `runMeasurement` sets that button to selected. Both sides have to move to `getToggleButton()` together, or a cancel would silently fail to stop a running measurement. I also need to verify that `getDeviceView()` still returns a `MeasurementPanel6` in this configuration, since the cast would otherwise fail at runtime.

A test should pin down several things. The tester must compile. Starting a compensation or test-adapter run must put the toggle button in the selected state, and a cancel must then call `stopMeasurement` and set `measurementAborted`. The data path must still come out as `<dataDir>\<experimentId>\<plateName>\<timestamp>`, built from the first plate's name. Each streamed channel trace must stay capped at 1000 points. The mode combo box must round-trip the controller flag correctly for both indices.